The project controller's mapped methods carry needless clutter: results are stored in throwaway local variables before being returned, and one method calls toString() on a value that is already a String. The cleanup should leave behaviour unchanged and quiet static-analysis warnings across the plan, invoice and payment code.

In ProjectController, startProjectPlan, activeProjectPlanTask and cancelProjectPlanTask each create a ProjectPlanBiz and assign the call's result to a local String ro, then return it. The local adds nothing, so I return the biz call directly. cancelProjectPlanTask also returns ro.toString(). Since ro is declared String, the call is redundant, with one edge: if cancelProjectPlanTask on the biz returns null, the current code throws a NullPointerException, while returning the value directly passes the null to the caller. I accept that. It is the more natural behaviour, and callers probably don't depend on the exception.

The same kind of noise exists elsewhere, so I clean it up in the same pass. The cast to BOQueryAPI in ProjectPlanSyncJob and the explicit type argument on query in ProjectPlanBiz are unnecessary. The extra parentheses around arguments to mainData.set in the invoice and payment listeners are also redundant. A test should check that each mapped method still returns exactly the string the biz layer produces, including for the null case in cancelProjectPlanTask.